The product preferential (coupon and promotion) bottom sheet shows the vouchers for a product, but a shopper cannot actually claim one from it. The dialog also has no dependable way to know its product: the product id sits in a plain field, so it is not kept if the fragment is recreated. The dialog has also fallen behind the shared MVP view contract and base utilities that the rest of the app is moving to. Wanted: tapping a voucher claims it for the shown product and the list refreshes, and the dialog keeps its product id across recreation.

Right now the dialog keeps `productId` in a plain field and nothing in it puts that value anywhere the framework restores. It builds a `LoadingDialog2` from `getActivity()`, which is why `loadData` is deferred to `onActivityCreated`. It implements a view contract with `showLoading`, `provideLifecycle`, `onLoadSuccess` and `onLoadFailed`. The adapter is given `this` as a listener, but the dialog has no way to turn a voucher tap into a claim request, so the vouchers are display-only.

The contract the dialog implements is changing, probably along with other screens in the app. `showLoading` becomes `showMessage`, `provideLifecycle` becomes `getViewLifecycle`, and `showToast` joins the contract. `onLoadSuccess` and `onLoadFailed` are no longer part of it. I will keep those two methods as empty plain methods and drop their `@Override`. Two voucher callbacks also join the contract: one for a voucher tap and one for the claim result. In `onGetVoucher` I forward `productId` and `info.getVoucherId()` to `presenter.getVoucher`. In `showVoucherTaken` I call `adapter.notifyDataSetChanged()`. That full refresh only shows the taken state if the voucher data the adapter holds already reflects it. Whether the presenter or the bean updates that state still needs a look.

For the product id, I could keep a setter-style field. That value is lost when the system recreates the fragment, and the claim call would then go out with a null id. So I add a static factory that puts the id into the arguments under "productId" and read it back in `onCreate`. I guard against null arguments, so a dialog created with the bare constructor still works and simply has no id. Callers, probably `ProductDetailActivity` among them, need to switch to the factory. I still have to check each place that opens this dialog.

For loading, I switch to the base `LoadingDialog`. It is a fragment created through `newInstance()`, shown with `show(getChildFragmentManager(), "loading")` and closed with `dismiss()`. It no longer needs the activity, so I narrow the comment in `onActivityCreated`. `loadData` still runs there because the adapter and views must exist first. The precondition stays: `showMessage` and `hideLoading` fail if `loadData` has not run, because `loadingDialog` would be null. Two cases still need a look. A second `show` on the same instance while it is attached may throw. A `dismiss` before it was ever shown may misbehave. I would like to know how the presenter sequences these calls.

The rest is housekeeping. `CollectionUtils.isEmptyCollection` gives way to `StringUtils.isEmptyCollection` in `showPromotions` and `showVouchers`, with the same null-or-empty check. `showToast` delegates to `ToastUtil.showText`. `showPromotions` still appends rows without clearing, and a null or empty voucher list still leaves the adapter unchanged. This task does not change either behaviour.

A test should pin down several things. The factory stores the id, and after recreation `productId` comes back from the arguments. A voucher tap calls `presenter.getVoucher` with that id and the voucher's id. `showVoucherTaken` notifies the adapter. `showMessage` adds the loading fragment under the "loading" tag in the child fragment manager, and `hideLoading` removes it. Null arguments leave `productId` null without crashing.